The base class for IdCheckCountryPickerFragment injects two fields on first attach. One, `navigator`, is filled with an analytics-provided ErrorLogger instead of a Navigator, and a separate `navigation` field holds the real Navigator. The fragment should get one `navigator` field holding the real Navigator, so navigation calls reach the right object.

On first attach, the inject path casts `this` to IdCheckCountryPickerFragment and the component to AppComponent. It then assigns `navigation` from `parentComponent.navigatorProvider` and `navigator` from `subComponent.analyticsProvider`, casting the second one to ErrorLogger. So the field named `navigator` holds an error logger, not a navigator, which is confusing at best. If the fragment's `navigator` field is declared as a Navigator, this assignment is probably wrong outright. The class doc also says both are injected. The fix is one assignment: `navigator` gets the Navigator from `parentComponent.navigatorProvider`. The analytics assignment goes, along with the ErrorLogger import and the mention of "navigation" in the doc comment.

I considered keeping both fields and just fixing the cast, but two fields holding the same dependency under near-identical names is what caused the mix-up. The fragment's own declarations still need a look. It must have a `navigator` field of type Navigator. The `navigation` field, and any ErrorLogger use, should be dropped or rewired, or it will stay null. A test should attach the fragment once and check that `navigator` is the provider's Navigator instance, and that a second attach does not inject again.